In the favicon-handling code of BrowserChromeClient4, the output buffer used to turn the page icon into PNG bytes is named `b`, which says nothing about its role. It should have a descriptive name that matches the related favicon code elsewhere, so the code is easier to read. Behaviour must not change.

The callback reads the view's title and original URL. It then compresses `icon` as PNG at quality 100 into a ByteArrayOutputStream named `b`. It pulls the bytes out with toByteArray and Base64-encodes them with DEFAULT into `favicon_str`. The single-letter name is the only problem. In the nearby bookmark code, `b` is also used for a byte array, so readers can take one for the other. I'm renaming the stream to `stream` and updating its uses in the compress call and the toByteArray call. The same rename goes into the favicon block of BrowserMenuClickListener, so the two sites read the same.

This is a rename of a local variable only. The compression format, the quality value, the Base64 flag and the date-string logic that follows stay as they are. The name `stream` does not clash with any other local in this scope, as far as I can tell. No new test is needed beyond confirming the module still compiles. An existing check that the favicon Base64 output is unchanged would confirm behaviour, if one exists.